The binding classes' click callbacks are inconsistent today. They import ClickListenerImpl from a loose `callback` package, and the handler method goes by onActionClick in some bindings and handleClick in others. The goal is one agreed package location and one method name, so that every binding implements the listener's handler the same way.

ScopedGrantItemBinding3 imports ClickListenerImpl from the `callback` package and overrides onActionClick(int, View). That method reads scopedGrants once and does nothing when no DataProvider is bound. Other bindings use handleClick for the same job. Because of this, the listener interface can't have one method name that every binding overrides. The fix I'm choosing is to move ClickListenerImpl into app.databinding.listeners with a nested ClickHandler whose single method is onClick(int sourceId, View view), and to rename the overrides to match. The alternative would be to keep one of the existing names, but onClick mirrors View.OnClickListener, which the listener itself implements.

In this file only the import and the method name change. The null check on scopedGrants and the body stay as they are. Every other binding implementing the old interface has to move too, including the `implements` clauses, which probably also need to point at the nested handler type. A test should confirm that a click on a ClickListenerImpl reaches the binding's onClick with the right source id. It should also confirm that the click is ignored while scopedGrants is null.